The delete-all confirmation in DeleteAllClickListener builds its dialog through single-letter builder calls and a direct write to an internal field. That makes it hard to tell what the dialog does. It should use the named builder API, with title, message, yes/no buttons and non-cancelable behaviour unchanged.

Right now the click handler builds an AlertDialog.Builder and then calls f, c, e and d with the delete_all strings and the yes/no buttons. It marks the dialog non-cancelable by writing builder.a.k = false. The comments already say what the button and cancelable calls are for, but the code itself doesn't, and writing straight into the builder's internal parameters is fragile. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). That matches how the neighbouring favorite and star listeners build their dialogs, and how the history fragment builds its delete-all dialog.

The "yes" handler is also being renamed to ClearHistoryConfirmListener, so that class needs to exist under the new name. Its other references still need checking. The "no" button keeps using DismissDialogListener.instance, and show() is still wrapped in the not-null check. A test should confirm that the dialog shows the delete_all title and delete_all_text message, that back or an outside tap does not dismiss it, that "yes" clears the history and that "no" only dismisses.